Resources in the custom view classes, and in several other files that use them, are reached through aliased imports of the R subclasses. The aliases have names like ConsentCodArgs for styles, PlaceholderDefaults for colours and ToastTextIds for drawables. These names are misleading because they say nothing about what kind of resource they point to. Readers have to scroll up to work out that a call is loading a style or a colour. I want these files to use the plain, conventional R.layout, R.id, R.style and similar references, so the code is clear, greppable and consistent across the project.

Right now CustomTextLabelView imports five nested classes of kerry.express.th.mobile.tracking.R under aliases: style as ConsentCodArgs, layout as LayoutIds, color as PlaceholderDefaults, styleable as StyleableAttrs, and id as ViewIds. The init block inflates the layout, finds tvTitle and tvDescription, and reads the styled attributes for title and description. It falls back to the labelTitleText and labelDescriptionText styles and the textPrimary colour for both. Every one of those references goes through the aliases. Some names are harmless, like LayoutIds and ViewIds. Others are plainly wrong for what they hold: a style is not "consent COD args" and a colour is not "placeholder defaults". CustomEmptyView has the same problem, plus R.drawable aliased as ToastTextIds. HomeFragment and ClipBoardBottomSheetDialog use yet another set of alias names for the same R classes, so each file invents its own vocabulary.

I could rename the aliases to something accurate, but that keeps a per-file naming scheme that drifts again. Android developers also expect the R.type.name form. So I'm replacing the alias imports with a single import of kerry.express.th.mobile.tracking.R and writing every reference fully qualified by resource type. It is a mechanical substitution, and the resource names themselves stay exactly as they are. Examples are customTextLabelView, CustomTextLabelView_messageTitleTextAppearance and textPrimary. Because of that, the generated constants and runtime behaviour are identical.

Edge cases are mostly about collisions. Importing R directly could clash if a file also imports android.R or another module's R. That needs a look in each touched file, but none of these files seem to. I also need to keep the other unrelated aliases, such as setSafeClickListener as onClick in the bottom sheet, since those aren't part of this cleanup. The other files that use these alias patterns, HomeFragment, ClipBoardBottomSheetDialog and probably others, get the same treatment so the whole package is consistent. I should grep for any leftover "R.<type> as" imports afterwards.

There is no behavioural change to test directly. The build compiling is the main guard, because a missed alias reference won't resolve once its import is gone. Beyond that, a simple instrumentation or Robolectric test could help. It would inflate CustomTextLabelView with no attributes and confirm the defaults still apply: the title and description both use the textPrimary colour and the label text appearances. That would pin down that the fallback resources were mapped to the right types during the substitution.